Two things on the courseware screen need to be fixed and covered by tests.

First, an HTML lecture in the catalog whose link is already a full https address should open in the HTML player with that exact address. Relative links should still be resolved against the courseware's base address. An absolute link should never be rewritten.

Second, when a student opens a courseware whose catalog holds nothing under its code, the screen should show the usual empty state. It should not show a blank list or fail.

Both cases come up with real course content, so students need to be able to rely on them.

When a row in the catalog list is clicked, the screen starts HtmlCwPlayActivity and passes the item's href as a full address. The existing test shows that a relative entry such as "s1/cue.xml" arrives as the server address plus "/cw/html1/s1/cue.xml", and that base_xml_url is set to the courseware folder. It seems likely that the same joining is applied to every href. If so, a link that is already absolute would come out broken. I still need to find where the join happens, in the click handler or in the catalog parsing. The rule I want is simple: an href that already carries a scheme is passed through as it is, and anything else is resolved as it is now.

For the test, I get the BaseRecycleAdapter from the list_courseware RecyclerView. I set the href of the item at position 3 to an absolute https address, click row 3, and check that the HtmlCatalogItem in the started intent keeps that address exactly. This fits in the existing click test, right after the relative case, so both behaviours are checked together. The looper idle and the homework click that follow stay where they are. I only pin down https in the test, and I leave open how other schemes are treated rather than claim anything about them.

The second case is a courseware whose code, cw103, has no matching catalog content. I don't yet know what the screen does then: the parser may return nothing, or the adapter may receive null. Whichever it is, the result should be the multi-status layout's empty view. The new test logs in as zhangsan, builds the activity with a token, eplan_id "ep2026a" and courseware("cw103"), and asserts that multi_status_layout_empty_text_view is VISIBLE. This probably needs the activity, or whatever loads the catalog, to treat a missing or empty result as "empty". That code still needs a look.